When a verse begins inside a red-letter (or italic) run, the rendered span swallows the verse number, so the number comes out red or italic. The number should keep its normal style, and the styled run should begin right after it.

In Renderer, red and ital hold the start offset of an open styled run in cur, with a negative value meaning no run is open. When a new verse starts, the renderer calls sep(), records verseStart and writes the number through marker(verse.id). A run opened before that point (say by a <r> tag just ahead of the verse text) keeps its earlier offset. The span closing it therefore covers the marker too, and the number comes out red or italic. The fix is to move any open run's start to cur.length() right after the marker. A run that is open stays open, but it now begins after the number. Moving the start there, rather than deferring the tag until text arrives, keeps the change small and applies the same way to both run types.

In RendererTest I render a verse that opens red, "<r>Go</r>", after a verse that already ends red, then check the paragraph text "and live now. 2\u2009Go". The test asserts that the first red span starts at 0 and the second at 16, just past the number and its thin space, and then re-renders plain so the italic checks that follow are unaffected.